The manager classes call HttpClient.request with bare integers such as 0, 1 and 2 to choose the HTTP method. Readers have to remember which number means GET, POST or PUT, and a few comments exist only to explain them. Every call should say its method by name, so the intent is clear and mistakes are harder to make.

Right now AddressManager passes 0 for the contact list fetch in getDefaultReceiver, and 1 in its private post helper, with a "method 1: POST" comment explaining the number. OrderManager, CouponManager and StoreManager do the same, and the order cancel calls use 2. These integers are probably Volley's method codes, since the project depends on Volley and Request.Method defines GET, POST and PUT. So I'll import com.android.volley.Request and use Request.Method.GET, POST and PUT in place of the numbers. That is better than adding our own constants class, which would copy what the library already provides and could drift from it.

Behaviour must not change. Each literal has to map to the same value it had before: 0 becomes GET, 1 becomes POST, 2 becomes PUT. The explanatory comments can go, because the names now say the same thing. I'll go through the other manager files that aren't open yet for any remaining literals. There is no new logic to test; it is enough that the code compiles and that requests still go out with the same methods.